The popup exit transition listener no longer fits the code around it. The members it reaches on the owning controller, the more-menu presenter, the chat presenter and the transition helper have been renamed elsewhere, and some calls still use unclear one-letter names such as `F()`. The listener needs to use the current names so the project builds again. The teardown must behave exactly as before. When the popup closes, the more-menu presenter should still release its listeners, chat view and child presenter. The controller should still drop the presenter so the next menu opening builds a new one.

When the exit transition finishes, this listener hides the bottom menu and makes the menus visible again. It then takes the controller's more-menu presenter and, if there is one, detaches it from the user and meeting models. Next it tears down its chat presenter: it releases the chat view through `F()`, clears that view, removes the model listener and drops the chat presenter. Finally it nulls the presenter's callback, host, menu view and parent view, and clears the controller's reference. The cancel, pause and resume callbacks forward to `TransitionUtils`. The sibling enter listener and `PopupController` forward the same way, and those helpers are now called `notifyCancel`, `notifyPause` and `notifyResume`.

I only swap names. The logic stays as it is. The controller field becomes `mainSpeakerPanel`, still typed `MoreMenuPresenter`. The chat presenter field becomes `sharePresenter`, still typed `MeetingChatPresenter`. Inside it, `chatView` becomes `view`, `F()` becomes `release()`, and `model`/`modelListener` become `userModel`/`userListener`. On the presenter, `callback` becomes `settingsHelper`, `menuView` becomes `view` with `release()` turning into `unbindListener()`, and `parentView` becomes `listener`.

Some of these names read oddly for their types, for example a more-menu presenter stored as a main speaker panel. I still need to check each one against its declaration so that each old field maps to the right new one. Getting this wrong would compile but leave a stale reference, which is a leak. I keep the null checks, the order of steps and the clearing of the controller field unchanged. That last step is what lets the next menu opening build a new presenter.

A test should close the popup and then check several things. The presenter should be removed as a listener from both models. The chat view should be released and its reference cleared, and the chat presenter's user listener removed. The controller's presenter field should be null. A second close with no presenter should do nothing, and cancel, pause and resume should still reach `TransitionUtils`.